The app's stored preferences (brightness, 12/24-hour clock, notification toggle and the last-seen date) are read and written through a class named as if it schedules notifications, and they come back as a type named as if it holds weather data. Neither name says what the code does, which misleads anyone reading or testing the settings flow. The settings classes should be named for what they hold and do. Behaviour must stay exactly as it is.

Today `BaseActivity.setupBrightness` calls `NotificationScheduler.loadSettings` and gets back a `WeatherData`. It treats a stored hour type of 0 as "no settings yet". In that case it saves defaults with today's date through `NotificationScheduler.saveSettings`. The scheduler class only wraps SharedPreferences under `ConfigConstants.configPrefName`, and missing keys fall back to brightness 0, hourType 0, notification off and an empty dateTimeOld. The model holds only those four values. So the names are simply wrong. I could add a thin, well-named wrapper and leave the old classes in place, but that keeps two names for one thing. A plain rename to `SettingsStore` and `AppSettings` is cleaner, and the method names `loadSettings` and `saveSettings` stay as they are.

All callers have to follow. Besides `BaseActivity`, there are the call sites and class comment in `MoreController`, and the tests `SettingsStartTest`, `MoreScreenTest` and `StartAndHomeTest`. I still need to search for any other remaining references. The preference keys and defaults must not change, or existing users would lose their saved settings. The current tests already fix the behaviour: first-run defaults of 0.5 and 24, the 0.1 brightness floor, and drag values being stored. They should pass unchanged apart from the new names.